The chart tap handling on the cashier report screen uses chart library types and calls with short, unclear names (c_2, d_2, e.f()) instead of the charting library's public listener, highlight and entry API. This makes it hard to read, hard to maintain, and likely to break against the published library. The handlers for both the project chart and the payment-mode chart should use the library's documented names. A tap on a bar must still open the matching list item, and taps outside the list must still do nothing.

Today both mBcProject and mBcMode register an anonymous c_2 listener whose onValueSelected receives an Entry and a d_2. Each reads a number from the entry through e.f(), casts it to int and subtracts one to get a list index. It then checks that index against the list from mPresenter.getReportBean() or mPresenter.getPayWayBean() before using the item. The comment on the project handler says the number read, minus one, is the index, so 3 gives 2. From that, and from how the charts are fed, I take f() to be the entry's x value. The listener and highlight types look like the library's OnChartValueSelectedListener and Highlight.

I want to switch to those public names and to Entry.getX(), not keep the unclear aliases, so the code builds against the regular charting dependency. This matches the other screens moving to the library's public API at the same time: the pie setup in UserStatementPresenter, the calendar dialogs and the Rx calls. The cast to int, the minus one, and the bounds checks stay as they are. The select-type-2 guard in the mode handler also stays. I still need to confirm that each anonymous class's other override, probably onNothingSelected, matches the public interface signature.

A test should pin down three things. An entry with x 3 selects list position 2. Entries whose x gives a negative index, or an index at or beyond the list size, are ignored. A null list is ignored. On the mode chart, taps are still ignored while the presenter's select type is 2.